The accessory-app download flow in Friends Manager still has gaps that its tests do not catch. The tests use a 3 MB catalogue APK, a whole number of megabytes, so the size in the charge dialog and the progress steps on the row are never checked for a partial last megabyte. Cancelling the charge dialog and tapping the same accessory again should bring the dialog back, but nothing checks that. Walking an `AppList` a second time should visit its apps again. All three should be pinned down so the download screen behaves on every request, not just the first.

The download test builds a fake APK in a temporary catalogue and sets its length to `3 << 20`, exactly 3 MB. The main flow test then expects "Size: 3.0 MB" in the charge dialog and the row to show "1.0MB/3.0MB, 2.0MB/3.0MB, 3.0MB/3.0MB" before the installing text. Every step lands on a megabyte boundary, so any rounding or chunking error at the end of a file never shows. A real APK is almost never a whole number of megabytes. I want the fixture at `3 << 19`, 1.5 MB, with a comment saying why. Then the dialog must say "Size: 1.5 MB", and the row must show exactly "1.0MB/1.5MB", then "1.5MB/1.5MB", then installing. That pins two things: the last partial chunk is reported, and the final progress equals the total rather than stopping short or overshooting to 2.0MB.

The second gap is a repeat request. `tapNewCamera` keeps the `SearchListFragment` only in a local variable. A follow-up tap needs the same list, so I make it a field alongside `service`. The new test taps the camera, declines the charge dialog with the negative button, and waits until `AppDownloaderService.getIsRunning()` is false. It resets `ShadowAlertDialog` so the old dialog cannot satisfy the later wait, then taps the same row again. Robolectric queues every started service, so the test drains `getNextStartedService()` until it finds one whose component names `AppDownloaderService`. It delivers that intent to the existing controller with `startCommand(0, 2)`, a second start id on the same instance, which is how the system would reuse a service. Waiting for the "360 Camera manager" dialog then proves the second request binds and asks again instead of being ignored. I suspect the service keeps some bound or running state from the first request and skips the second, but I still need to confirm that in the service code before changing it.

The third gap is `AppList` iteration. If the list hands out one shared iterator, or an iterator whose position survives a loop, a second for-each sees nothing. Any code that walks the apps twice, for example to check and then act, would then silently skip. A small test is enough: build an `AppList` with `SUCCESS`/"OK" and one `AppInfo`, walk it twice, and expect a count of 2. I import `AppInfo` and `AppList` from the `updateproxy.support` package for this. If `AppList` turns out to reuse an iterator, the fix there is to return a fresh one each time.

For edge cases, the decline path matters because it is the quickest way for a user to retry. The wait on `getIsRunning()` keeps the test from racing the service's own shutdown. Draining the started-service queue guards against other services the tap may start first. On sizes, 1.5 MB is the smallest case that exercises a fractional total and a partial last step without making the test slow.

The main-flow assertions on the launched activity stay as they are: the camera app's package and the `calling_from_friendsmanager` extra. If the production fixes touch the size formatting or the progress reporting, the strings in those two assertions are the contract I hold them to.